When a message saved in one storage (UIM or module) is sent by number after the send storage setting has changed, it gets marked "SENT" in the wrong storage and overwrites an unrelated message there. Sending should update the message where it actually lives and leave other messages untouched.

After a successful send, the code writes the box copy back with status "SENT". It picks the directory from the current `typeSend` setting and the slot from the message number's low byte. So if a message was saved while the send storage was UIM, and the storage is later switched to module, sending it writes into the module directory at that slot. This clobbers whatever module message is there. The message number already records its storage in bit 0x100. I'll choose `messageBoxUIMDir` from `(messageNumber & 0x100) != 0` rather than from `typeSend`, so the write-back always goes where the message was read from.

In the full-box handling for UIM receive storage, the method returns true even when `messageBoxListener` is null and nothing was done. I'll return true only after `onFull` is actually called, and false otherwise. I still need to check how callers read that return value.

A test should save one message to UIM and one to module, switch the send storage to module, and send the UIM one. It should then assert that the UIM copy reads "SENT", and that the module message keeps its recipient and its original status.